When a push text notification is opened and the user leaves the screen before the text finishes downloading, the app can crash or lose the text. The text should download quietly in the background and appear when the user comes back to the screen.

Today the AsyncTask's onPostExecute in PushTextUpdateActivity calls configFragment whenever the result is non-null. configFragment adds the fragment to flContent with a plain ft.commit(). If the user left the screen while the download ran, Android has already saved the activity's state by the time the result arrives. A plain commit after onSaveInstanceState throws an IllegalStateException. If the activity was destroyed instead, the code is working on a dead screen.

I guard onPostExecute with isDestroyed() and return early. A replacement activity probably starts its own download, so dropping the stale result is fine. For the stopped-but-alive case I switch to commitAllowingStateLoss(). The fragment still gets added and is visible on restart. The only risk is losing that transaction if the process dies, and then the text would simply be fetched again. Cancelling the task in onStop would lose the text the user expects to see.

The test pauses the download executor, runs the activity through pause, saveInstanceState and stop, then lets the download finish. After restart and resume, it checks that both text lines show.